The activity that shows the pending order list keeps its list of dishes in a private field called ErcOrderData. The name is capitalised like a class and echoes the activity's own class name. The long-press handler also copies the field into a local variable with the same name. This makes the code hard to read. It is easy to mistake the list for a type, or to confuse the field with its snapshot. I want the list to have a conventional lower-camel name that says it holds CheckFood items. The screen's behaviour must stay exactly the same.

The activity holds the dishes awaiting confirmation in a private List<CheckFood> field named ErcOrderData. A worker thread fills it with CheckFood.parse(xmlData). The orderListHandler then reads it on the UI thread to build the ListViewErcOrder adapter, but only when msg.what is 1 and the list is non-null and non-empty. The long-press listener copies the field into a final local of the same name, so a later fetch cannot shift which dish a position refers to. The delete worker uses that copy to build the delete request, and deleteHandler removes msg.arg1 from the field on success. The submit button's click handler checks the field for null or empty and then walks it to join the ids.

The problem is only the name. ErcOrderData starts with a capital letter and shares its prefix with the class ErcOrderList, so at a glance it reads as a type. The shadowing local has the identical spelling, which forces the awkward ErcOrderList.this.ErcOrderData on the right-hand side. I will rename the field to checkFoods, which follows Java field conventions and matches the element type. It also fits the existing strings such as check_food_empty and check_food_del_ok.

I am choosing to rename the snapshot local to checkFoods as well, rather than giving it a distinct name like a snapshot. With the same spelling, the references inside the dialog and the delete thread keep binding to the local copy without any edits beyond the rename. This keeps the change purely mechanical. A different local name would mean rewriting those inner references by hand, and a missed one would fall through to the field. If I renamed the field but forgot the local, the code would still compile. The inner uses would then quietly bind to the old local name, or, if I renamed only the uses, to the live field. That breaks the snapshot the comment describes. So the field declaration, the local and every use have to move together.

The uses I need to catch are these:
- the condition and adapter construction in orderListHandler
- the dialog title
- the id in the delete URL
- the remove in deleteHandler
- the null and empty check plus the loop in the submit handler
- the assignment on the worker thread

The delete URL sits inside an anonymous Runnable nested in the dialog's item listener. It must keep resolving to the long-press local, so I will confirm the nesting still captures that variable. The comments around these spots speak about the list generically, so they need no rewording. Because the field is private, no other class should refer to it. A project-wide search for the old name is still worth doing, in case anything reaches it by reflection or a string.

Behaviour should be identical. The same messages, toasts, request and adapter flow stay as they are, and only identifiers change. That includes the existing flow where a successful reply parsing to an empty list goes to the empty-list toast. It also includes the delete path, which removes from the field by the position taken at long-press time. I am not touching either of these here.

The first test is a clean compile with no remaining ErcOrderData references. Beyond that, a test should confirm the following:
- A successful fetch populates the list.
- Long-pressing a row titles the dialog with that row's food name.
- Deleting sends the id of the pressed row and removes one row on "success".
- Submitting joins every listed id, or shows the empty toast when there are none.

A test that triggers a refetch while the long-press menu is open would check that the snapshot binding survived the rename. It should confirm the title and delete id still come from the list as it was at press time.